The programme guide cannot yet draw a channel row on its canvas. A lane should show the channel column, with its category colour strip, channel number and name, and an archive marker when the channel has one. Beside that it should show one cell per programme, placed on the timeline. The focused programme, the running programme and its elapsed time, and any programmes with a reminder must be visibly marked. A channel with no programmes should say so once loading has finished, and everything must read correctly in right-to-left layouts. Several layout constants also still need concrete values.

Right now the guide code has a composable `GuideLane` and a helper `drawMirrored`. The helper saves the draw context, flips the canvas horizontally around a pivot with `D(-1, 1, pivot)` so text stays readable when the surrounding drawing is mirrored, draws the text layout, and restores the context in a `finally`. The constants `LIVE_LABEL_WIDTH`, `LaneSpacing`, `ChannelColumnWidth` and `RulerHeight` have no values at their declarations. There is nothing that paints a whole channel row directly in a draw scope, and that is the piece the guide needs.

First I give the constants values. `LIVE_LABEL_WIDTH` becomes 48. `LaneSpacing` reuses `ItemGap`, `ChannelColumnWidth` reuses `CELL_SPACING`, and `RulerHeight` reuses `IconPadding`. I also add a `GuideWidth` equal to the channel column width. Tying them to the existing dimensions keeps the ruler, lanes and cells aligned without inventing new numbers.

I could compose a lane out of many small child composables, one per programme cell. I prefer a single draw function that takes every style, label and state it needs, and every colour but the focused fill, as parameters. A guide has many rows, each with many cells. Drawing a row in one pass means scrolling only changes the scroll offset and the row redraws, instead of laying out nodes. The function follows `drawMirrored`'s pattern: save the context, mirror the whole lane around its centre when `rtl` is set, and restore in `finally`. Each text is then drawn through `drawMirrored` so it comes out unmirrored. Because the restore sits in `finally`, the early return for an empty lane still puts the canvas back.

The edge cases I have to handle:
- **Programme times.** Start and end are shifted by `clockOffset` before anything else. A programme that ends at or before `guideStart`, or starts at or after `guideEnd`, is skipped.
- **Cell bounds.** The left edge is clamped so it never reaches into the channel column. The right edge, which leaves a `LaneSpacing` gap, is clamped to the lane width. A cell whose right edge is not past its left edge is dropped.
- **Text.** Texts are skipped when the padded width is zero or less. When the subtitle is blank, the detail line falls back to the category.
- **Focus and running.** Focus and running both use start-inclusive, end-exclusive comparisons. The elapsed bar along the bottom is capped at the cell's right edge and never has negative width.
- **Reminders.** The reminder lookup uses the programme's unshifted start time with `ReminderEntity.Companion.idFor`, which probably matches how reminder ids are stored.
- **Empty lanes.** An empty list draws the "no info" text and hint only when `programsReady` is true. It returns before the bottom outline, so an empty lane has no divider.

Other code has to change with this. The style and label holders the function takes replace the old cell-style and row-style types. `ProgramSheetContent`, `TimelineDrawer` and `TimelineDayContent` switch their field and constructor types to match. `TimelineDrawer` now measures its start label with `categoryStyle` and its now label with `durationStyle`. `GuideColors` moves into the `theme` package and follows the skin, so imports change. The focused cell fill comes from `GuideColors.focusedSurface()` rather than a parameter. The remaining callers and the place the lane is actually drawn still need a look, to confirm they pass the new parameters in the right order.

A test should check the geometry and the state logic:
- A programme straddling `guideStart` is clipped at the channel column edge, and one fully outside the window draws nothing.
- Focus applies only on the focused row, and only when the focused time falls in [start, end).
- The elapsed bar stops at the right edge.
- A reminder marker appears only for a matching id.
- Empty lanes show the hint only after loading.
- In RTL mode the save/restore stays balanced even on the empty-lane return.